The Form 100 PDF screen breaks in several small ways. When the server returns an empty body, or a list with no records, the callback crashes instead of quietly doing nothing. The debug log for the capture size prints the width twice and never the height. The response log dumps the whole record payload when a record count would do. After the PDF is written, the output stream is never closed. Each of these should behave sensibly so the screen stops crashing and stops leaking file handles.

In onResponse the only guard is `response == null`. After that, the code calls `response.body()` and uses the result as `jsonArray` without a check, so an empty body fails as soon as it is used. Later, `form100List.getForm100List().get(0)` assumes at least one record, and the comment even says so. A null list or an empty array throws there. I'll widen the first guard to cover a null body. Before `get(0)` I'll return early if the list is null or empty, and I'll reword the comment to say that case returns. An empty result is a normal outcome, not an error, so returning quietly seems right. Showing a message is an option, but nothing else in this callback does that.

The `Log.d("response: ", postObj.toString())` call writes the full serialized records to logcat. A record count from `jsonArray.length()` is enough for debugging, so I'll log that. The size log in the button's click handler concatenates `getWidth()` twice, which is just a typo. The second call should be `getHeight()`, to match what `loadBitmapFromView` receives.

In the PDF write path, `document.writeTo(new FileOutputStream(filePath))` never closes the stream. A try-with-resources on the FileOutputStream closes it whether or not the write succeeds, and the existing IOException catch still handles open and write failures. The document close that the comment mentions stays as it is. For tests, I'd pin down that a null body, a null list and an empty list each return without throwing, and that the PDF file is written and its stream is closed.